The ad-loading code in AppOpenManager and the startup code in MyApplication carry redundant noise: locals that only alias a field before one call, a boxed Boolean preference, and a discarded booleanValue() call. Behaviour should stay identical, and the code should read more cleanly.

In AppOpenManager's fetch path I copy the field app into a local context of type MyApplication and loadCallback into a local adLoadCallback. Both are used exactly once, in the AppOpenAd.load call. They add nothing, so I pass app and loadCallback straight to load. I keep adUnitId as a named local because it holds an actual lookup, currentActivity.getString on R.string.end_ad_unit_id, and the name helps. I leave the orientation constant and the AdRequest built from testDeviceListbuilder alone.

In MyApplication, prefs.getBoolean returns a primitive, so storing it in a Boolean only boxes it, and the later nightMode.booleanValue() throws its result away. I make the variable a primitive boolean and drop that call. The ternary that picks MODE_NIGHT_YES or MODE_NIGHT_NO reads the same either way. No test should need to change. A quick check that the night-mode default and app-open ad loading still behave as before is enough.